The two methods in SensorMetaDataManager that read sensors back out of SharedPreferences use different names for the same things. One calls the stored JSON string jsonSensor and the parsed object tempSensor. The other calls them jsonObject and gsonSensor. A reader has to work out that these mean the same thing. I want both methods to use one consistent naming so the storage code reads uniformly. Behaviour must not change at all.

In the update path, the JSON is read with sharedPreferences.getString under sensorToUpdate.getSensorUID(). It is parsed into a variable named tempSensor, has updateValues applied, and is then serialised and committed under its UID. The load loop reads each key into jsonObject, parses it into gsonSensor, logs its video address, marks it stale and adds it to sensors. Both variables are the sensor as it sits in preferences. "temp" undersells that, and "gson" names the library rather than the meaning. So I'm renaming the parsed object to storedSensor in both places and the string to jsonSensor in the loop, matching the name the update path already uses.

This is a rename of locals only. No signatures, keys, log text or control flow change, so nothing outside these methods needs touching. The existing comments describe real hazards, and I'm leaving them as they are: a listed key with no stored JSON yields null and then throws, and calling the load twice duplicates every sensor. Fixing those is separate work. A test would just confirm existing behaviour still holds: an update round-trips through preferences, and a load returns each stored sensor once, marked stale.